The dummy entity test leaves two behaviours unchecked. It never asserts that the entity is persistent, so it could despawn. It never asserts what name the boss bar shows. The test should require that each dummy is persistent and that its boss bar is titled with the translation key "entity.guntd." followed by the dummy's id. A regression in either should then fail.

The test builds each dummy entity and checks a number of things: custom client spawn, health, movement speed attribute, the results of func_213397_c and func_184222_aU, and after adding it to the world the boss bar's colour and overlay and how its percent drops after fall damage. Nothing checks that the entity is marked persistent. Nothing checks the text of the boss bar, so a wrong or missing name would go unnoticed. Since this is a test-only change, I probably need to confirm in the entity code that persistence and the translated bar name are already set.

I will assert entity.persistent right after creation, next to the other property checks. For the bar, I will cast bar.name to TranslationTextComponent and compare its key with "entity.guntd." plus dummy[0]. Comparing the key is better than comparing rendered text, because rendered text depends on the language files in the test setup. The cast assumes the name is a TranslationTextComponent. If the entity ever uses another component type, the test fails with a ClassCastException, which is fine. This needs one new import.